The album detail delete test clicks the delete button directly, even when the button may not be visible on screen. A regression that hides or pushes the delete or finish buttons off screen would go unnoticed. The test should fail if either button is unreachable for a real user.

The test measures and lays out only the RecyclerView at 1080 by 1920. It then clicks the select button on the item at adapter position 1. Then it finds delete_button and calls performClick. performClick fires no matter where the view sits or whether it is laid out, so the test proves the handler works but not that the button is on screen. I'll lay out the whole window decor view with the project's PassPages helpers. Then I'll assert that both delete_button and finish_button count as on screen before doing any clicking.

I fetch the delete view once and reuse it for the click instead of looking it up twice. The check runs before the select click, so it pins down the layout of the page's first state. It might be worth checking again after selection. How PassPages.onScreen treats views that are only partly visible still needs a look. The rest of the test is unchanged: the confirm step and the checks on the delete.html form for 1_P2 and albumId=A1.